The navigation root and its route-rendering helpers disagree about which contest type they carry. The loaded state's contest is a `ContestSummary`, but the root keys its transition on a `Contest` local. `RenderRouteContent` and `RenderBottomBar` take the summary as the route and the full contest as the state. The content composable calls a route-content entry point under a different name. The result is that the screen tree does not type-check end to end. The goal is for the root, the per-route wrapper and the bottom bar to agree on these types, so that contest switching and route rendering work as intended.

The root composable picks a transition key. It uses "assinatura" when there is a subscription that is not active. Otherwise it uses "concurso" when no contest is loaded, or "app" joined with the contest id. It reads `loadedState.contest` into a local typed `Contest`, but the loaded state, as used in `ComposeStateContent`, holds a `ContestSummary` there. Only the `id` is read, so retyping the local to `ContestSummary` keeps the key logic exactly as it is.

The helper signatures have the two types swapped. `RenderRouteContent` and `RenderBottomBar` declare `route` as `ContestSummary` and `state` as `Contest`. The caller in `ComposeStateContent` passes `loadedState.content` first and the summary second, so the order is correct and the declared types are not. I will swap the types on both helpers rather than reorder arguments at the call sites. That keeps the flag layout described in the comments intact: route 4/2, state 32/16, updater 256/128, and in `RenderBottomBar` the extra navController slot. It also means the 146 and 1170 skip masks need no change. That same caller currently invokes `mainContent`, which should become `RenderRouteContent` so it hits the wrapper that applies the contest theme.

The animated content lambda is built from `RootContentLambda`. It should instead be the `ComposeStateContent` function object, which is where the `RenderRouteContent` call lives. Its constructor probably expects the app colours type, so `appTheme` gets cast to `AppColors`. That cast is worth a second look to be sure the value really is that type at runtime.

The remembered holder for the back-stack entry is created with `jx2(null, policy)`. I will replace it with a clearer factory that still starts at null. The top-level-route behaviour before the flow emits should stay unchanged: a null destination counts as top-level.

Other callers of `RenderBottomBar` and `RenderRouteContent` probably exist and need checking against the swapped parameter types. A test should pin down three things. First, the key changes when only the contest id differs. Second, an inactive subscription still yields "assinatura" regardless of contest. Third, a null contest yields "concurso".